The SNMP query code misbehaves in several ways. Async requests can go out with the wrong OID because every send shares one request object that is cleared and refilled right away. The Snmp sessions are never closed after a query finishes successfully, so they pile up. Refreshing only the first device refreshes every device. And in the interface table, some columns that the agent skips are not marked N/A, or the last real column gets overwritten with N/A. I want each request to carry its own OID, sessions closed when done, and single-device refresh and the interface table filled correctly.

In getAsyncSnmp I clear snmp4j_AMIT.requestPDU, add the OID and pass that same object to snmp.send with a listener. Since the send is asynchronous and the PDU is reused by the next call, a pending request can have its bindings replaced before it goes out. Sending a clone, cast back to PDU, gives each request a private copy and leaves the shared field usable as a template. The other option is a fresh PDU per call, but then I would have to copy its type and settings by hand. Cloning keeps them.

For the sessions, only the timeout branch says it closes the session. The success paths update the UI and then stop. In both listeners I close the Snmp that event.getSource() returns after the results are handed over. I catch the IOException locally because these are callbacks. In the second listener I put the close after the existing catch blocks so it runs even when binding the model throws. I still need to check that nothing sends on that Snmp again after the final response.

The refresh runnable turns index into index - 1 in its constructor for any non-zero value. The comment says index 0 means "all devices" and any other n means only device n-1, with the loop breaking after one pass. But index 1 is stored as 0, so anything that later tests index to decide whether to stop probably takes it for "refresh all". That explains the first-device bug. I store index as given and do the minus one only where the loop picks its start position. A test should check that index 1 refreshes only devices.get(0), index 3 only devices.get(2), and index 0 all of them.

In the GetSubTree listener the comment says i holds the column last written, yet it starts at 2. The gap check lineNumber > i+1 then misses a skipped column 2. The fill loop also starts at i itself, so it rewrites the column that was just filled. I start i at 1 and increment it before the fill loop, so the N/A fill covers exactly the columns between the last written one and lineNumber. Tests should include a walk missing column 2, a walk with two separate gaps, and a walk with no gaps, and check that real values are never replaced with N/A.